The console mishandles several ordinary situations. If another app holds the camera, opening the console crashes instead of simply running without a preview. After pausing mid-recording, the screen still shows a recording in progress. A quick pause and return can hang the console. When a clip rolls over but the next one cannot start, or the camera is reopened and recording cannot resume, the display keeps claiming to record. Each resume also stacks another preview on the last. The console should survive a missing camera and always show accurately whether it is recording.

Right now startPreview takes whatever openCamera returns and immediately calls getParameters on it, so a null camera, which is what openCamera returns when another app holds it, throws. startRecording has no guard either and would build a MediaRecorder around a missing camera. The method that reopens the camera after releasing it has the same problem, and it also calls setRecordingHint on a parameters object it never passes back, so the hint never takes effect. It then ignores the result of startRecording.

The display problems come from one cause. The recording flag, the recTime text and the rec_button background only change when the user taps. When recording stops by any other path, such as onPause, a failed rollover in onInfo, or a failed restart after reopening, the screen still looks busy and the recording flag stays true. The next tap would then act as a stop. I want one small helper that puts the console back to its idle look: recording false, recTime set to the ready string, and the button set to the recordbutton drawable. Every stop that does not come from a tap should call it. That includes onPause after stopRecording, the failure branch in onInfo, and the reopen method when startRecording returns false. This is cleaner than pretending to tap, which would also toggle recording state.

The hang is an ordering bug in onResume. It sets paused to false and only then joins timerThread. The old thread loops while it is not paused, so after a quick pause and resume it can see paused false again and keep going, and the join never returns. Clearing paused after the join lets the old thread see paused, finish its sleep and end before a new one starts. Resume waits up to one sleep interval, which is acceptable.

For the missing camera, I return early from startPreview when openCamera gives null, so no preview is added. The existing comment already says the orientation listener callback checks camera for null. startRecording returns false without a camera, and the reopen path applies the recording hint only when a camera exists. cameraPreview.setCamera still receives the possibly null camera, so I should check that CameraPreview tolerates that. Separately, each resume currently adds a fresh CameraPreview to the camera_preview FrameLayout without removing the one bound to the camera released at pause. I look up the layout first and remove the old view before creating the new one. The Kotlin console needs the same set of changes.

Tests should pin down three things. After a tap-stop the console shows ready. A rollover whose next clip cannot write its track, for example because the session directory has been replaced by a plain file, leaves the recorder released and the console ready. A pause and resume while recording returns promptly, with a watchdog interrupting the main thread if the join gets stuck, and leaves the console ready to record again.